The base library's utility helpers go by several overlapping names: RxLifecycleUtil, RxSchedulerUtil, ToastUtil, RxUtil, RxViewUtil, AutoDisposeUtil and DensityUtil. Some screens use one spelling and some another, so the same job is reached through different classes depending on which file you open. The chat voice controller still calls the older lifecycle, scheduler and toast helpers. We want every caller, this controller included, on one consistent set of helper names: RxLifecycle, SchedulerUtils, RxViews, ToastUtils and DensityUtils. Recording, playback, sending and the user-facing toasts must behave exactly as they do now.

Today the voice controller wires its Rx chains through RxLifecycleUtil.bindLifecycle(activity) and RxSchedulerUtil.applySchedulers(), and it reports problems through ToastUtil.show. This happens in several places. Moving a record out of bounds, finishing, starting and cancelling a record each run a short chain bound to the activity. The play-list observer, the record observer, sendText's playback and the upload-and-send flow do the same. It already uses RxViews.emptyConsumer(), so one of the consolidated names is in place here. The lifecycle, scheduler and toast calls are the ones still on the old spelling.

The need is consistency, not a bug in this class. The base library is settling on RxLifecycle for lifecycle binding, SchedulerUtils for thread switching and ToastUtils for toasts. Other callers move at the same time: some go from RxUtil or RxViewUtil, and one goes from AutoDisposeUtil to RxLifecycle. Once the old names stop being the supported entry points, anything still importing them either breaks or keeps a second path alive. So this file has to follow along with the rest.

I'm doing a straight rename at each call site rather than reshaping the chains. The other screens use both compose and as for lifecycle binding, and one of them changes its operators in the same pass. It would be tempting to convert everything here to as. But every chain in this controller already uses compose for binding, and changing the operator is a separate decision about the return type of bindLifecycle. I'd rather not bundle that into a rename. I still need to confirm that RxLifecycle.bindLifecycle(activity) works with compose here the way RxLifecycleUtil did; if it doesn't, compilation will say so immediately. Keeping the order as it is matters too. Where both are used, applySchedulers still comes before bindLifecycle, so threading and disposal behave as they do now.

The behavioural edge cases are the toast paths. The toast calls must carry the same string resources in the same branches. When a live room is active, onRecordPermissionCheck shows answer_ask_exit_room_first and returns true. The permission-denied callback shows base_permission_record_audio_denied_tip. The send failure path hides the loading controller, shows answer_ask_teacher_chat_room_send_fail_tip and resumes the live audio module if liveService is non-null, mirroring the success path. None of that logic should move. Only the class that displays the toast changes, and ToastUtils.show needs to accept the same context and string resource id arguments.

Beyond this file, every other caller of the old names has to be updated together, including files I'm not touching in this controller. The old classes should only go away once nothing references them. A project-wide search for RxLifecycleUtil, RxSchedulerUtil, ToastUtil, RxUtil, RxViewUtil, AutoDisposeUtil and DensityUtil will tell me whether anything still depends on them. The imports here also change. RxLifecycle and SchedulerUtils take the place of the two Rx helpers, ToastUtils replaces ToastUtil, and RxViews stays as it is.

For verification, the main check is that the module compiles and no import of the old names remains. Behaviourally, a test or manual pass should confirm four things. Recording inside a live room is refused with the exit-room toast. A denied microphone permission shows the denial toast. A failed voice upload hides loading, shows the failure toast and resumes the live audio module. The play-list and record observers still stop when the activity's lifecycle ends.